The bridge interface named ConnectionListener, with onDisconnect and runOnConnect, actually fronts the ads controller. When a Pazaak match ends, the callback that closes the game and resumes the music is meant to run after an interstitial ad has finished. The API and comments should say so plainly, so nobody mistakes ad handling for network connection handling.

At game end in PazaakGameController, two paths defer work. The first is when z1 has won 3 or more sets: closeGame and resumeMusic go into a Runnable. The second is when SessionCallbacks.getGamesUntilAd() is 0 or less: onGameFinished, closeGame and resumeMusic go into a Runnable. Both Runnables are handed to ConnectionListener.runOnConnect. The name suggests the game waits for a network connection, and the comments repeat that. But the real job is to show an interstitial ad and then continue. The interface's own parameter name, disconnectionCallback, adds to the confusion.

I'm renaming the interface methods to describe what they do: runOnConnect becomes showInterstitialAd(Runnable afterAd), and onDisconnect becomes showConsentForm. Renaming only the methods, not the call sites' behaviour, keeps the flow unchanged: the same Runnables are deferred under the same conditions, and the non-ad path still runs onGameFinished and closeGame at once without resumeMusic. The comments here need updating to match. The interface's implementers and any onDisconnect callers elsewhere probably also need updating. A test should check that each deferred path passes its Runnable to showInterstitialAd, and that the music resumes only when that Runnable runs.